Exported KML labels are saved under a folder named "示例应用" (a placeholder sample-app name) instead of the app's own folder, "六寸地图". Exports should be written to /六寸地图/导出 on external storage so users find them where the rest of the app's files live.

Right now the KmlLabelExporter export method builds its target path as the external storage root plus "/示例应用/导出/" plus the file name and ".kml". It then passes that through getDefaultPathForAndroid and returns whatever saveAsKML returns, so a failed write comes back as false. The Javadoc above it names the same placeholder directory. The folder name is the whole problem: it is a leftover generic name, not the app's branding. I'll swap the literal to "六寸地图" in both the path and the comment and leave the return behaviour alone.

I considered pulling the root folder into a shared constant, but a one-string rename is less risky for now. Other places that read or write under the old root probably need a look so imports and exports still agree. Users with files already under the old folder won't see them moved. A test should check that the path ends in /六寸地图/导出/<name>.kml.